The in-car set-destination activity still depends on the shared app-common resource and state packages. The rest of the in-car route-planner code is moving to the HERE components packages. This activity should match, using the route planner's own resources and the components activity-state type, so the module compiles and runs consistently.

Right now InCarSetDestinationActivity imports R from app.shared.common.resources and State from app.shared.common.states. Its getDefaultState and onCreateState overrides are typed on that State. The sibling state and view classes in the in-car planner are switching to com.here.components.states.ActivityState and com.here.components.routeplanner.R. So the activity's signatures would stop lining up with the state it builds, and probably also with what MapStateActivity expects. I will swap both imports and retype the two overrides to Class<? extends ActivityState> and ActivityState.

I am keeping the logic as it is. onCreateState still builds only InCarSetDestinationState and returns null for any other class. The default state still has to be one that onCreateState can construct. I still need to check that MapStateActivity declares these methods with ActivityState, and that every R id this activity uses exists in the routeplanner resources. A test should confirm that the default state creates a non-null InCarSetDestinationState and that an unrelated class returns null.